The mood list loader is hard to read. Its local names (a `MoodDao` called `mood`, a result called `lists`) are misleading. It also declares a `MoodRecord.Type.Mood` variable that is never used, while the query passes the type as a hard-coded "Mood" string. I want it cleaned up so it is clear and tied to the enum, with the loaded list staying exactly as it is now.

Right now `invokeSuspend` gets the DAO from `AppDatabase`, stores it in a variable named `mood`, and calls `findByType("Mood")`. It also creates an `order` variable holding `MoodRecord.Type.Mood` and never reads it. The result is null if the query returns null. Otherwise it is a reversed copy: `toList` when there is at most one element, and a mutable copy reversed in place for larger collections. I'll rename the DAO to `moodDao` and the result to `records`. I'll drop the dead `order` variable and pass `MoodRecord.Type.Mood.name()` to the query, so the string comes from the enum rather than a literal.

This only holds if the constant's `name()` is exactly "Mood". It probably is, given the enum constant is spelled `Mood`, but I'll check that `MoodRecord.Type` doesn't override `toString` or use another stored value. The null branch and the size-1 branch don't change. A test should confirm that `findByType` receives "Mood" and that a multi-record result comes back reversed.